The Places autocomplete filter in GooglePlacesSearchFilter is built from bare numbers such as 2, 4, 34 and 1007. Nobody reading it can tell which place types are requested. The filter should say plainly what it asks for, so it is easier to review and maintain, and search results should not change.

Right now the AutocompleteFilter.Builder chain calls setTypeFilter with the literals 2, 4, 5, 34, 4 and finally 1007 before build(). These are probably the integer values behind the type-filter constants that AutocompleteFilter itself defines. I want each literal replaced by its named counterpart: TYPE_FILTER_ADDRESS, TYPE_FILTER_REGIONS, TYPE_FILTER_CITIES, TYPE_FILTER_ESTABLISHMENT, REGIONS again, then TYPE_FILTER_GEOCODE. Using the library's own constants is better than defining local ones, because it ties the meaning to the API and removes a second place that could drift.

Before swapping, I need to check against the Play Services version in use that each constant really equals the number it replaces. Otherwise the request changes silently. The order and the repeated REGIONS call stay as they are. How the builder handles several setTypeFilter calls (whether only the last one counts) still needs a separate look. A test should assert that the built filter's type is the same before and after.